The component classes for LocationDialog, PreviewPicture, PicList, CommentAll and several other screens name their provider fields inconsistently. Some are named after the thing provided (`gson`, `application`), some after a role (`model`, `presenter`), some after a module (`viewModule`), and some after a dependency (`appDependency`). The nested class that supplies `AppManager` is called `AppDependencyProvider`. This makes the classes hard to read, compare and search across screens. I want every provider field to clearly read as a provider of a named type, and the AppManager supplier class to be named for what it supplies. Behaviour must stay exactly the same.

Today `DaggerLocationDialogComponent` holds ten `Provider` fields. `initialize` assigns them in dependency order. The repository manager, Gson and application providers wrap `appComponentParam`. The model is a `DoubleCheck` around `LocationDialogModelFactory`. The view is an `InstanceFactory` over `viewParam`. Then come the error handler, image loader and AppManager providers, then the presenter, which is built with a raw `Provider` cast on the model, and finally `RxPermissions`, built from the view provider. `injectActivity` calls `get()` on the presenter and permissions providers to fill the activity.

The field names are the only problem. `model` and `presenter` do not say which screen's model or presenter they hold. `viewModule` is not a module, it is an instance provider for the view. `appDependency` and its class `AppDependencyProvider` hide the fact that they yield an `AppManager`. None of these reads as a provider at the point of use, so `presenter.get()` looks like it could be a plain object call. The same mismatch appears in every sibling component, which makes them harder to diff against each other.

I'll use one convention throughout: the provided type or role in lower camel case, plus `Provider`. That gives `repositoryManagerProvider`, `gsonProvider`, `applicationProvider`, `locationDialogModelProvider`, `viewProvider`, `rxErrorHandlerProvider`, `imageLoaderProvider`, `appManagerProvider`, `locationDialogPresenterProvider` and `permissionsProvider`. For generic roles like the view, and for `permissions`, I keep the short role name rather than the full interface name, because `View2` does not make a useful field name. The nested class becomes `AppManagerProvider`, which matches `GsonProvider`, `ImageLoaderProvider` and the others already in the file. Renaming only the fields and leaving the class alone would keep the inconsistency, because the `appManagerProvider` field would then be assigned an `AppDependencyProvider`. So both change together.

All of these are private fields or a private static class, so the rename cannot affect callers outside the class. Still, every reference inside the file has to move. That covers the declarations, every assignment and argument in `initialize`, the two `get()` calls in `injectActivity`, and the nested class declaration and its constructor. The statement order in `initialize` must stay as it is. The comments warn that reordering passes null into a factory, and a rename done by text replacement must not shuffle lines. The raw `(Provider)` cast and `@SuppressWarnings("unchecked")` stay untouched. The comments still describe the code accurately, though the one mentioning `locationDialogModule` refers to the module, not a field, so it needs no change.

The same rename has to land in `DaggerPreviewPictureComponent`, `DaggerPicListComponent`, `DaggerCommentAllComponent` and the other components. Each gets its own screen-specific model and presenter names. `photos`, `comments` and `adapter` become `photosProvider`, `commentsProvider` and `adapterProvider`. Each file's `AppDependencyProvider` also becomes `AppManagerProvider`. Each file has its own private nested class, so there is no cross-file collision. I should still check that no reflection or test code refers to these private names.

The main check is that everything compiles. Beyond that, a test should build each component with a stub `AppComponent` and view, inject an activity, and assert three things. The presenter and `RxPermissions` must be non-null. Two `get()` calls must return the same instance, which confirms `DoubleCheck` scoping still holds. The view the presenter receives must be the exact object passed to the builder.